In the mailbox command handler of IcePIC7, the third word read from the mailbox is stored in a local called `view`. It actually holds the target address for bus and memory reads and writes, and for commands 8 and 9 it holds packed abdefs and alignment values. The misleading name makes this dispatch code hard to read and easy to misuse. Rename it to describe what it holds, with no change in behaviour.

The handler pulls successive words from `mdata`. The first goes into `index` and is, per the comment, read and skipped. The second is `enable`, which packs `cmd` in its low six bits and `len` in its upper sixteen. The third is currently named `view`. That third word is the first argument to `busr`, `busw`, `memr`, `memw` and `busrwm`, and each of these gets `buffer0` and `enable` alongside it. So in the data-transfer commands it works as the address. For cases 8 and 9 it is split into `abdefs` (low 16 bits) and `align` (bits shifted down by 16), then passed to `openAlgorithm` or `closeAlgorithm`. Calling it `view` suggests something else entirely, so I'm renaming it `addr`. That fits the dominant use, and the 8/9 case already unpacks it into its own well-named locals.

This is purely a local rename within the method. The read order from `mdata` must stay exactly the same, because each read consumes the next mailbox word, so I'm not reordering or merging declarations. Nothing outside the method refers to this local. The only risk is missing an occurrence, and the compiler would catch that. No behavioural test is needed beyond confirming the existing mailbox commands still dispatch the same arguments.